The artist playlist screen still depends on the old event classes, FavoriteStateEvent and the play package's PlayActionEvent. It also calls the old main-handler accessor. The player's events and its main-thread handler have been reorganised, so this fragment no longer matches the rest of the app. It should compile against the new event names and handler call, and keep reacting when the playing video's like/favorite state changes.

Right now ArtistPlaylistFragment imports FavoriteStateEvent from event.favorite and PlayActionEvent from event.play. It overrides handleFavoriteStateEvent with a FavoriteStateEvent parameter, and it posts its loaded playlist back to the UI with MainHandler.getMainHandler(). BaseFragment now declares handleFavoriteStateEvent taking a LikeChangedEvent. It calls that hook, along with the other favorite hooks, from its main-thread subscriber for LikeChangedEvent. So the old override signature no longer overrides anything, and @Override fails. The new PlayService and SplashActivity use MainHandler.getHandler(), so the old accessor name probably no longer exists either.

The fix is to retarget, not redesign. I switch the import to event.radio.LikeChangedEvent and PlayActionEvent to event.player. I change the override's parameter type and call getHandler() for the post back from the background load. ArtistVideosFragment needs the identical edits. Its override also calls adapter.updateFavorite(event.getVideo()), so LikeChangedEvent must expose getVideo(); that is worth confirming. A test should check that posting a LikeChangedEvent reaches this fragment's handleFavoriteStateEvent on the main thread, and that the playlist load still delivers its results there.